The expanded prayer-offset row's view holder in `BeforeAfter` looks up its title, offset label, seekbar, the five prayer buttons, the before/after buttons and the left/right labels. Their types come from the lookup itself, so Kotlin treats them as unchecked, possibly-null views. If the layout is missing one of these ids, nothing fails when the holder is built. The crash comes later, far from the cause, when a click or update first touches the view. I want each of these fields to be a definite non-null view of its expected type, failing at construction if the layout does not supply it.

Right now each field is a call like `itemView.findViewById<TextView>(R.id.prayer_offset)` with no declared type. The generic lookup comes from Java, so the inferred type is a platform type such as `TextView!`. Kotlin does not know whether it can be null and inserts no null check when the property is set. A layout that lacks `prayer_seekbar` or `prayeroffset_isha` builds a holder without complaint. The failure shows up later as a null pointer error in whatever code first touches the field. The neighbouring `arrowImage` is different: it is declared with the explicit non-null type `ImageView`, so it is checked when it is assigned. The fields above it are not.

I'll keep the lookups but have them return a plain `View`, then cast each result with `as` to its concrete type: `TextView`, `SeekBar` or `Button`. A non-null `as` cast throws right away on null and on a view of the wrong class. Each property then gets a real non-null type, and any failure happens when the holder is built and points at the bad field. I could instead write an explicit type on every property the way `arrowImage` does, which would also add a null check. The cast form, though, states the expected class in the same expression as the lookup. It also reads the same across all twelve fields. I'll leave `arrowImage` as it is, since it already has the behaviour I want.

Normal behaviour should not change, because every id should resolve in the real layout. Code that uses these fields probably needs no edits. It may now need fewer null-safe calls, and that is worth checking. A test should inflate the real layout and build the holder without errors. It should also show that a layout missing one of these ids fails at construction, not on the first click.